In the tab preview, the two actions on each card are swapped. Tapping a card's close button does what tapping the card should do, and tapping the card itself does what the close button should do. Close should close that tab, and a tap on the card should act on it as expected, because users are otherwise losing tabs they meant to open.

The constructor of TabPreviewViewHolder wires two TabPreviewClickListener instances, both bound to the same adapter and holder and told apart only by an integer code. Right now btnClose gets code 0 and the root view gets code 1. Judging by the symptom, code 1 is the close branch inside the listener and code 0 is the card-tap branch, so the codes are attached to the wrong views. I still need to confirm that mapping in TabPreviewClickListener before relying on it. The smallest correct fix is to swap the two codes in the constructor. Rewriting the listener's branches instead would ripple into anything else that depends on those codes.

The test should click the first card's btnClose and then check two things: the tab counter reads "1", and the remaining tab's URL is the one shown. It should also click the same close view a second time after idling. That pins down that a stale holder does not close a second tab or crash. Whether the adapter guards against a holder that no longer has a valid position still needs a look.